The "Health : N" label in the DBC HUD moves sideways depending on the player's name, because its offset is worked out from the name. Its position should depend only on the health text that is actually drawn, so every player sees it in the same place.

Inside the scaled matrix, the health line is drawn with `func_73731_b` at an x of 67 minus a string length. That string is the player's name from `func_70005_c_()` followed by ": " and `JRMCoreH.numSep(body)`. The text actually drawn is "Health : " plus the same number. So a longer name pushes the label left and a shorter one pushes it right, even though the name never appears on screen. It looks like the offset expression was copied from a name-based line and never updated.

The direct fix is to measure the same expression that gets rendered. I'll use "Health : " plus `numSep(body)`, and leave the 67 base, the y of 29 and the 0xF5F5F5 colour alone. Centring with the font renderer's pixel width is also possible, but that would change the layout far more than this fix needs. For body 50 the string "Health : 50" is 11 characters, so x becomes 56. The HUD test's expected shadowed-text entry has to move to [56, 29, ...], and that pins the label to the health text rather than the name.